Sector areas on the map go stale. When a sector's coordinates or progress change, its polygon keeps the old outline and fill color until the sector disappears and is re-created. The map should always show each sector's current shape and progress color, without tearing down every polygon.

In OccurrenceSectorAreasLayer, when new occurrenceSectorAreas arrive, the layer builds oldPolygonsMap keyed by the OccurrenceSectorId stored in each polygon's tag. For every sector it reuses the matching polygon and removes that entry from the map. Only sectors without a match go through map.addPolygon with fresh PolygonOptions. A reused polygon is never touched, and the existing comment says so: it keeps its original outline and fill color. So a sector whose coordinates or progress changed shows stale geometry and a stale color.

I want to keep the reuse, since removing and re-adding every polygon on each update is wasteful and probably flickers. So when a polygon is reused, I'll set its points from sector.coordinates via toLatLng and set its fillColor from occurrenceColor(sector.progress), the same helper the creation path probably uses. The comment needs to say that reused polygons now take current values. A test should update a sector with the same id but new coordinates and progress, then check that the same polygon object now has the new points and fill color.